In PlayerActivity, downloading a video for offline viewing fails after the user grants storage permission. The grant always starts the player instead of the download, so the download never begins. The video cache is also not stored in the app's cache directory. Both offline download and caching should work.

Right now onRequestPermissionsResult calls initializePlayer whenever the first result is granted, whatever the requestCode is. The download flow probably asks for permission with REQUEST_CODE_PERMISSION_MULTIPLE. When that grant comes back, the player gets reinitialized and downloadTask is never called. I'll branch on requestCode so REQUEST_CODE_PERMISSION_MULTIPLE runs downloadTask and every other code still runs initializePlayer. The denied path stays as it is: show the toast, then finish. It's worth checking later whether finishing the activity on a denied download permission is too harsh, but I'll leave that alone for now.

The cache data source factory builds its SimpleCache on new File(context.getPackageName(), "media"). That is a relative path named after the package, not a real app directory, so writes there probably fail. Using context.getCacheDir() gives an app-private location the evictor can manage, with no storage permission needed. A test should grant storage permissions, trigger a feed video download, and assert that the download starts rather than the player.